The questionnaire screen's layout now uses generic view IDs. The mail-magazine label and its 受け取る/受け取らない buttons, the viewing-count label, its notice, the three count buttons and the mail-magazine area row all have new binding names. The helper that shows or hides this group after the API result still uses the old binding properties, so it no longer builds against the new layout. The helper should control the same views under their new names. Behaviour should stay exactly the same in the profile-checked, non-premium and failure cases.

Right now mailMagazineVisibility takes the QuestionnaireFragment and an ApiResult. It sets visibility on nine views. In the branch that calls fragment.viewModel.checkProfileType(), all nine follow that one boolean, VISIBLE or GONE, and that includes btnMailMagazineArea. The non-premium else branch forces the other eight to VISIBLE. ApiResult.Failure forces those same eight to GONE. In both of those branches the area view keeps whatever visibility it already had, and the comments in the function say so on purpose.

The problem is purely about names. The layout behind FragmentQuestionnaireBinding now uses generic IDs, so textMailMagazine, btnMailMagazine, btnPeople and the rest no longer exist on the binding. I can recover the mapping from how the fragment wires things up. labelText5 gets the text "メールマガジンを受け取る". rowButton1 and rowButton2 are the 受け取る/受け取らない choices that set uiState.mailMagazine. labelText6 is the viewing-count label and labelText7 its notice. rowButton3, rowButton4 and rowButton5 are the 1, 2 and 3-or-more count buttons in peopleButtons. That leaves rowLayout1 as the replacement for btnMailMagazineArea, the container the profile branch alone controls. The order matches one to one: btnPeople, btnPeople1 and btnPeople2 become rowButton3, rowButton4 and rowButton5.

The fragment already groups buttons into lists, like genderButtons and peopleButtons. I could collapse these eight or nine assignments into a list and loop over it. I'm choosing not to. A rename that keeps one line per view lets a reviewer check each old name against its new one directly. A restructure mixed into the same change would make it harder to see that nothing moved between branches. The asymmetry around the area row is also easy to lose in a loop. The container is set only in the profile branch and is never forced in the else or failure branches. Whether that asymmetry is right is a separate question, so I keep it exactly as it is.

The edge cases are the three paths. In the profile path, rowLayout1 has to follow profileType along with the other eight. In the non-premium and failure paths, rowLayout1 must not be touched. The comments still call the container btnMailMagazineArea. They stay accurate about behaviour, but they probably deserve the new name, or a note on the mapping, so a reader can find the view. I also need to make sure I don't swap rowButton1/2 with rowButton6/7. Those last two are the vrOptIn choices, not the mail magazine, and they are outside this helper's scope.

Other code probably still refers to the old names: the click handlers, whatever calls this helper, and any code that reads the mail-magazine or people buttons. The fragment shown already uses the new names. Anything else referencing FragmentQuestionnaireBinding needs a look for leftover old properties, because the build will flag each one.

A test should pin down the visibility matrix rather than the names. For a success result that reaches the profile check, all nine views should be VISIBLE when checkProfileType returns true and GONE when it returns false. For the non-premium path, the eight non-container views should be VISIBLE and rowLayout1 should keep its prior value; setting it to GONE beforehand makes that observable. For Failure, the eight should be GONE and rowLayout1 should again stay unchanged. Checking that rowButton6 and rowButton7 are unaffected would catch an accidental mix-up with the consent buttons.